The repository's methods have names that don't match the endpoints they call. For example, getLockBindStatusList and setAdminRight are used for super-admin registration and completion. Callers should read as what they actually request, so these flows stop being misleading and easy to break.

In DeviceNameSettingPresenter, the super-admin registration calls RemoteRepository.getLockBindStatusList, and the completion step calls setAdminRight. The method names on RemoteRepository don't describe the API each one wraps. getLockBindStatus actually calls deviceApi.preSuperAdminResetLock, getAppInfo calls userApi.updatePhone, and addAdmin calls checkRegistryPassword. So this presenter reads as though it queries bind status while it is really registering a super admin. I'm renaming the repository methods after the endpoints they wrap. Here that means registerSuperAdmin and registryComplete, which fits the pattern used across the repository, such as preSuperAdminResetLock and checkRegistryPassword. I'm not adding descriptive aliases next to the old names, because that would leave two names for one call.

The presenter keeps its behaviour. The view is still read first, so a null view skips the request, and the same params map is passed through. Every other caller of the renamed methods has to be updated together, which includes the Register, Login, Profile, LockInfo, TestMode and AuthorityTransfer presenters and RemoteService. I still need to check that the new names point to the same endpoints the old ones did. A test should confirm that onRegistrySuperAdmin and onRegistryComplete each get the response from the intended endpoint.